The gyro tick procedure, along with a few other sound-playing procedures such as the tank tread, heavy radiator and horizontal stabilizer ones, wraps every sound registry lookup in a redundant explicit SoundEvent cast. That leaves noise in the calls and an import that exists only to serve the cast. The sound calls should read cleanly and behave exactly as they do now.

In the gyro tick procedure the gyromotor sound is played down two branches. One calls m_5594_ with a BlockPos, and per the existing comment that is the path where the server plays it to nearby players. The other calls m_7785_ with raw coordinates, which the comment describes as local playback on the client. Both pass the result of ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. The registry is typed on SoundEvent, so getValue probably already returns that type, and the cast does nothing. The net.minecraft.sounds.SoundEvent import is there only for this cast. Once the cast goes, the import is unused, and I expect nothing else in the file to need it, but I'll confirm the file compiles without it.

I'm taking out just the cast and the import. I'm not touching the lookup itself, such as caching the SoundEvent or switching to a registered constant, because that would be a change in behaviour rather than a cleanup. Volume, Math.min(powercurve, 0.25), and pitch, powercurve + 0.5, stay as they are, and so does the SoundSource.BLOCKS category and the trailing false on the client call. The registry can return null for an unknown key, and the cast never guarded against that, so behaviour there doesn't change. The same cleanup applies to the other procedures that play sounds the same way. A check only has to confirm that everything compiles and that the gyromotor sound still plays on both paths.